In the video tests, the long-press "保存视频" check only confirms that the save dialog opens with the right title. It never proves that confirming the dialog writes the video to storage. A broken save would therefore still pass. The test should follow the save through to the end. It should confirm the dialog, wait for it to close, and check that the file under 酷盒/视频/ holds exactly the bytes the server delivers for that video.

Right now the test long-presses row 2 of the second page's list and checks only the dialog's title. The dialog has a name field, textInputEditText, and a button, button2, that starts the save. I'll read the proposed file name from that field, click button2, and then use Screens.until to wait up to 5000 ms for the dialog to stop showing. That wait is how I know the save finished. Then I read the file at the external storage directory plus "酷盒/视频/" plus the name, and compare it byte-for-byte, with assertArrayEquals, against what the replacement server returns for the 57/2.mp4 address. I'll fetch that through a shared Screens.served helper rather than hard-coding expected bytes, so the test keeps working if the served fixture changes. Comparing bytes catches a truncated or empty file, which a check that the file exists would miss. The save probably runs in the background, so if the dialog closes before the write completes, the read could still be flaky. I need to check that the dialog only dismisses after the file is written.

The notch simulator test calls a local chip helper. Other test files now tap through 全部工具 as a user would, so I'll point it at the shared Screens.chip instead and probably drop the local helper. Downloads may also depend on StatFs reporting free space. That needs registering once in Screens.server so the save isn't rejected by a zero-space check.